The activity's root content reads the settings flow through an unclearly named helper, C3.a_2.j. That keeps it out of line with the other screens, which are moving to the standard Compose collect-as-state call. Use the standard call so it is clear how settings state is observed, with no change to the onboarding branch logic.

Right now ActivityContent's invoke checks whether to show the onboarded branch by passing store.settingsStateRef and the composer to C3.a_2.j. It then casts getValue() to AppSettings and reads onboarded. The name says nothing about what the helper does. It is probably a collectAsState wrapper, but that still needs a look. Sibling composables such as LearnedPhrasesKt, SettingsScreenContent and StatusRowContent are moving to EffectsKt.collectAsState at the same time, and one of them, StatusRowContent, uses a StateFlows.collectAsState helper. I'd rather call the Compose runtime function directly, with the extra changed-flags argument of 0, than keep or rename a wrapper.

The cast to AppSettings and the onboarded read stay as they are. So do the replace-group keys, including 1068871952, and the single endReplaceGroup after the if. I need to add the EffectsKt import. A test should confirm that the root still recomposes and switches branches when onboarded flips in the settings flow.